Chat timestamps sometimes show the wrong day. A message that was just received can be labelled as "yesterday", or shown as another day, instead of showing the time it arrived. This happens mostly in zones far from UTC, at some hours of the day. Day labels in formatDayLabel and in the chat-style formatter should compare the message's local time with the device's real local date, so that recent messages read as today.

Right now formatDayLabel and the chat formatter below it build two calendars with toLocalCalendar. One is built from the server date and one from the device's current time. The comment claims both get the same zone shift, so the fields compare on one basis. That holds only if both inputs start in the same frame, and they don't. The server's created_at is parsed as UTC and needs the offset to become local time. The device clock from Calendar.getInstance already reads in the local zone, so toLocalCalendar shifts it a second time. Near midnight, or in zones with big offsets like Honolulu or Kiritimati, that extra shift moves "now" onto another day. The DATE comparison then fails or matches yesterday.

My fix is to keep toLocalCalendar for the server date only, as formatTimeAgo probably already does, and to use a plain Calendar.getInstance() for the current time in both methods. I also need to correct the three comments that describe the shift. A test should pin the default zone to one where a double shift changes the date at the current UTC hour. It should take now, format it the way the server does, parse it back, and assert that formatDayLabel returns just the "h:mm aa" time. The test must restore the default zone afterwards.